The billing module's helper class, currently referenced as BillingManagerLambda37, has been renamed, so this auth code no longer compiles against it. The logout/relogin path and the user-info-and-profiles path in AuthImplLambda6 need to use the class under its new name. They must keep mapping results exactly as they do today, so the login flow still builds and behaves the same.

AuthImplLambda6 builds a mapping function from the billing helper in two branches. In the master-session relogin branch it calls .map(BillingManagerLambda37(28)) on the result of tryOrRetry(doLoginFromMasterSession(...)), then concatenates that after LogoutModel(true, false). In case 6 it calls .flatMap(BillingManagerLambda37(29)) on requestUserInfoAndProfiles. The helper now lives under the name BillingManagerFunction37, so the import and both constructor calls have to switch to it. The selector values 28 and 29 stay the same so the same behaviour is picked.

The map call only needs the name swapped. The flatMap is harder. The renamed class is probably typed as a plain Function returning Any? rather than an ObservableSource, so passing it straight to flatMap probably won't type-check. I'll wrap it in a lambda that calls apply(it) and casts the result to Observable<Any?>. That assumes selector 29 really returns an Observable at runtime, which needs checking in the billing class. If it doesn't, the cast fails when an item is emitted and not at compile time. A test should subscribe to the case-6 branch with a stub auth and confirm it emits without a ClassCastException. It should also confirm that the relogin path still emits LogoutModel(true, false) before the mapped login result.